The parameter null checks across the codebase go through short, unclear helpers such as Intrinsics.n and JL.n. These take the name first and the value second, which is hard to read and inconsistent. They should use the standard Kotlin runtime check, so the intent is obvious.

In DeferredTask's mode 0 branch, the target is cast to CalendarLayoutManager and then passed to Intrinsics.n with the string "this$0" first and the object second. The name gives no hint of what it does. Other classes use JL.n for the same job, so one operation has two opaque spellings. The file also has no import for Intrinsics, so it is unclear where that call resolves from. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(calendarLayoutManager, "this$0"). That puts the value first and the name second, and both the argument order and the label have to be kept right.

The other files get the same swap, and each one gets the import and keeps its existing label. Once nothing calls JL.n or the short Intrinsics.n, the helper classes still need a look for any leftover callers. A test should check that a null target in mode 0 throws with "this$0" named in the message. A non-null target should go on to the RecyclerView step unchanged.